Embedded YouTube links whose URL-encoded form contains "embed%2F" are not recognised by getYoutubeEmbeddedURL, so no video ID is pulled from them. The parser should extract the ID from these encoded embed URLs the same way it does for the unencoded "embed/" form.

In getYoutubeEmbeddedURL, the lookbehind alternation lists several URL-encoded prefixes: "%2Fvideos%2F", "youtu.be%2F", "%2Fv%2F", and an encoded embed prefix. That embed alternative has two invisible characters, a zero-width non-joiner and a zero-width space, sitting between "embed%" and "2F". A real URL such as one containing "embed%2F<id>" never has those characters, so that branch can never match. An encoded embed link therefore yields no video ID unless some other alternative happens to fit it. The fix is to drop the two invisible characters so the branch reads plainly as "embed%2F", matching its neighbours.

I am keeping the rest of the pattern, the character class [^#\&\?\n]* and the matcher logic as they are. The invisible characters are probably stray text picked up when the pattern was copied, so the fix only removes them and does not rework the regex. A test should feed a URL with "embed%2F" followed by an ID and check that the ID is extracted and stops at the first "&", "?" or "#". The existing plain "embed/" and "watch?v=" forms should also be covered so they keep working.